The record-store manager no longer fits the rest of the client. It still imports the old data types (AbstractView, ArrayValue and StringValue from core.data) and the manager class from the cache package. It still implements the old RecordStoreApi, while the surrounding code now uses the core controller and the resource.serial types. Because of this it can't be plugged in as the client's storage backend. Please bring it in line with the interface the rest of the code expects. Its behaviour must not change: chunked writes, the SWAP fallback and trimming, and version lookup all stay as they are.

Today RecordStoreManager implements RecordStoreApi and takes a MobiletManager from the cache package as its callback. Its public surface is addRecord, addDataRecord, replaceRecord, readRecord, flushStore, deleteStore, deleteRecord, deleteAll, setLimits and setCallback. getStatus builds an ArrayValue of StringValue lines, and getVersion decodes the "version" entry of the control store with AbstractView.decode. The code around it has moved on: the engine and the diagnostics logger now work with MidletController and Settings, and they serialize through Node, ItemList and StringValue in resource.serial. So this class is the one piece still tied to the old types and the old contract.

I'd rather not wrap it in an adapter that forwards old names to new ones. That adds a layer over a class that is already final and thin. Instead, I'll have it implement NetworkBridge directly and rename the public methods to what that interface calls them:
- addRecord becomes put
- addDataRecord becomes putPartial
- replaceRecord becomes putSwap
- readRecord becomes get
- flushStore becomes clearNamespace
- deleteStore becomes deleteNamespace
- deleteRecord becomes delete
- deleteAll becomes clearAll

Each body stays the same. put still writes to store 1, putPartial to store 2, and get still goes through lookupRecord, searching the control store, then the data store, then SWAP. setLimits becomes setPollIntervals. The name reads oddly for something that sets RecordStorage.MAX_STORE_BYTES and maxChunkBytes, but the parameters and their process-wide static effect are unchanged. setCallback becomes setAppInfo, and it still just stores the MobiletManager, now imported from core.

The data types switch over as well. getStatus returns an ItemList, and getVersion decodes with Node.fromBytes instead of AbstractView.decode. The cast to StringValue stays, and so does the empty-string result when no version is stored. The version matters more than it looks, because putSwap builds keys as storeName, then "##SWAP##", then the version, then "##SWAP##", then the key. get and delete must build the same string, so the comment stating that rule needs to name the new methods. The internal call in writeRecord that drops the whole SWAP store when trimming frees nothing has to call deleteNamespace now.

The interface probably also asks for getPendingSaves and getPendingSwaps. This class has no queue of pending writes, and it writes synchronously. So I'll make both throw a RuntimeException saying the operation is not supported, and not return an empty list that would suggest nothing is pending. Callers that go through NetworkBridge need to be checked so they don't call these on this implementation. shutdown and setVerbose stay no-ops.

Other code has to follow: anything that still calls the old method names or passes an ArrayValue into this class. The engine and the diagnostics logger have already moved to the new types, but the remaining call sites still need a pass. clearAll still walks RecordStore.listRecordStores, and its closing comment can keep saying deleteAll without harm.

For testing, MicroEmulator's MemoryRecordStoreManager can be installed through MIDletBridge so RecordStore works outside a MIDlet. A test should write a value big enough to span more than one record chunk, then read it back through a fresh instance after a flush. It should also check that deleting the key really removes it. I'd also like coverage for the SWAP round trip: putSwap under a stored version, then get and delete with the same store and key. That catches any drift in the key format. Finally, a test should confirm that getVersion returns the empty string when no version record exists.